The quotes page's subscription can't tell callers whether the user's reserved watchlist ids or the region's default watchlists were imported to the cloud. The watchlist import dialog needs that to open on the matching tab: the user tab for reserved ids, the system tab for region defaults. Callers also need a simple way to restart the rows' market data from scratch. Separately, opening a row's record dialog still goes through the old launcher and request types. It should go through the current contract-details opener, and the caller's callback must still run.

Today `showRecordDialog` builds a `RecordDialogLauncher`, passes it a new `ContextActions.Request`, and hands over the record's conid/exchange, sec type and the callback `code`. The project now routes this through `ContractDetailsOpener`, using its callback-taking method and the standalone `ContextActionsRequest`. I'm switching to those and keeping the rest as it is: the activity, the sec type and the callback. For the conid/exchange I'll use the record's `conidEx()` accessor. `Record` accessor names are moving around elsewhere in this change set, so I still need to check that this exact accessor exists on `Record`.

For the import tabs, the facts already live in `UserPersistentStorage` as `watchlistReservedIdsImported()` and `watchlistRegionDefaultsImported()`. I'm exposing two thin queries here rather than making the page reach into storage itself. `UserPersistentStorage.instance()` can return null, for example before login storage exists. In that case both queries answer false, so the dialog falls back to its default tab instead of crashing.

For restarting market data, I'm adding a reset that calls `unsubscribe()` and then `subscribe()`, in that order, so the current page's rows resubscribe cleanly. One thing still needs a look: how `unsubscribe()` behaves when `skipUnsubscribe` is set, since that could make the reset only half-happen. Tests should cover these points: each query returns false when storage is null and otherwise mirrors its own flag, the reset unsubscribes before it subscribes, and `showRecordDialog` passes the callback through to the opener.